The rotation animation for the more-media button in ChatViewHelper uses a local variable spelled `fromDegreees`. The misspelling makes the code harder to read and search. It should be spelled correctly, with the animation's behaviour left exactly as it is, in line with the other spelling cleanups.

The toggle code reads `isMoreMediaBarOpened()` and picks a start and end angle. An open bar rotates from 45 to 0 degrees and a closed bar from 0 to 45. It then builds a `RotateAnimation` around the button's centre, with both pivots at 0.5 relative to self and a duration of 250. The only problem is the start-angle local, `fromDegreees`, which has a triple "e". Its partner `toDegrees` is spelled correctly, and the mismatch makes the pair look unrelated and trips searches for "fromDegrees".

I am renaming it to `fromDegrees` at its declaration and at its single use in the `RotateAnimation` constructor. It is a method-local variable, so nothing outside this method can refer to it and no other code needs updating. The values, pivots and duration stay the same, so nothing needs a new test. Compiling is enough to confirm that both references agree. The same kind of cleanup is going in elsewhere, for `formatedDuration` and `ellapsedTimeToStartDate`.